When feedback attachments are joined into a semicolon-separated URL string, a missing URL for the last attachment leaves a trailing ";" (for example "a;b;"). Other consumers then see an empty trailing entry. The joined string should contain only real URLs separated by single semicolons.

Right now the loop over arrayList looks up each path in feedbackActivity2.extraParams and skips any path whose url is empty according to AnalyticsManager.isEmpty. For the entries it keeps, it appends a ";" after every one except the entry at index arrayList.size() - 1. Whether a separator is written therefore depends on the position in the list, not on whether another url follows. If the last path has no url, the entry before it still gets a trailing ";", giving "a;b;". A missing url earlier in the list is handled fine, because the skip only drops that entry.

I'll base the separator on what has already been written. If sb already holds something, put ";" in front of the next url. That covers skips at any position with no lookahead. Some edge cases need care. No urls at all should give an empty string. A single url should have no separator. Skips at the start, middle and end should all give "a;b" with no leading or trailing ";".